On the actual-situation weather screen, a missing or short moonrise or moonset value currently wipes out the whole moon section. Both day badges and the moon arc are left unset, even when only one value is bad. A missing value should be treated as today, so its badge stays hidden while the other badge still works. The arc should be skipped only when it cannot be drawn. Separately, the fragment should stop touching its views after they are destroyed. A late advertising response must not crash or act on a view that is gone.

Right now the moon block reads the first 8 characters of `getMoonrise()` and `getMoonset()` straight from the bean. Earlier in the method there is a length check that probably fills `moonriseTime` and `moonsetTime`, but these `substring(0, 8)` calls ignore it. The same goes for the later `substring(0, 12)` calls that feed `svMoonrise.setTimes`. A value shorter than 8 characters, or a null, throws. The shared catch then swallows everything after that point. One bad field therefore leaves both "-1"/"+1" badges and the moon arc untouched, even if the other field was fine.

I want the day comparison to use the result of the length check that is already there. If `moonriseTime` is empty, I pass `currrentTimeString` as `s1`. It then compares equal to today, and `Integer.parseInt` on both sides gives no badge. `moonsetTime` and `s2` get the same treatment. That keeps the existing integer comparison as it is, with no new branch per badge. I could instead guard each badge with its own if/else. Substituting today's date is shorter, though, and it means exactly "no offset", which is the behaviour I want.

The arc is different, because `setTimes` needs both endpoints. There is no sensible default for a missing rise or set time, and faking one would draw a misleading arc. So I only build the 12-character strings and call `setTimes` when both `moonriseTime` and `moonsetTime` are non-empty. Otherwise the arc is left unset. One edge case: a value at least 8 characters long but shorter than 12 passes the check if it only tests for 8, and it still throws in the 12-character substring. That now happens after the badges are set, so only the arc is lost. The real threshold of the length check still needs a look to confirm this.

The lifecycle problem is separate. `onCreateView` calls `ButterKnife.bind` and throws away the `Unbinder`. The bound views stay referenced after the view is destroyed. I'll keep the `Unbinder` in a field and call `unbind()` in a new `onDestroyView`. That nulls the `@BindView` fields, which is the usual ButterKnife pattern for fragments.

Once unbinding nulls the views, the advertising Retrofit callbacks become a risk. If they run after `onDestroyView`, `as_image_relativeLayout` is null. In `onResponse` the try/catch might hide that, but `onFailure` calls `setVisibility` with no protection. I'll return early in both callbacks when `as_image_relativeLayout` is null. I check that one field because it is the view both paths touch, and it is bound the same way as the rest. Any other async callbacks in this fragment that touch bound views probably need the same check, so I should go through them.

Tests should pin down several cases. A moonrise shorter than 8 characters with a valid moonset should hide the rise badge and still show the set badge. With either value missing, `setTimes` should never be called. With both values valid, the badges and arc should behave exactly as before. On the lifecycle side, when the view is destroyed before the ad call returns, neither `onResponse` nor `onFailure` should throw.